In the gift center list, the "recharge gift" tag and the item row do not pick up their computed sizes and margins: the tag stays at whatever size the XML layout gives it, and the row's margins never take effect. In the "my gifts" list, recharge gifts are also flagged as non-recharge gifts. The rows should look as designed and recharge gifts should be recognised as recharge gifts.

In the gift center adapter's binding code, when a gift is a recharge gift, I build a LinearLayout.LayoutParams for holder.tysdkn_recharge_gift_tv, sized 70 by 24 scaled by density plus 0.5f and with topMargin 0. I never apply it, so it is dead work. A `layoutParams` object is also prepared for the row, `holder.tysdkn_layout_item_gift_rv`, and never set on it either. The fix is to call setLayoutParams with each object once it is fully configured. For the row, that means after the if/else that adjusts it, so every branch's margins take effect. Recycled holders matter here. Because the row params are applied on every bind, a recycled row should not keep margins from its previous item, but I should check that every branch leaves `layoutParams` in a sensible state. The tag params are applied only in the visible branch, and the else branch hides the tag with GONE, so stale tag params do not show.

In the "my gifts" adapter, the branch that shows "充值礼包" with the orange background sets myGiftAdapterIsRechargeGift to false. That contradicts the branch it is in and probably breaks whatever reads the flag later. It should be true. A test should check the tag's measured size and the row's margins for recharge and normal items, including recycled rows, and check the flag after binding a recharge gift.